The framework now expects its cache service (IOC 1596841652) to answer whether the app's cache is turned off. The host's JSON cache singleton does not answer that question yet. It should report "off" exactly when the disk cache service has been switched off, so both caches agree.

CacheHost is the singleton registered under 1596841652. Today it implements JsonCacheManager and FrameworkCache. It stores values as JSON in the "json_cache" preferences and returns null for any key that has no value. It is never busy. A new interface, com.kwai.framework.cache.CacheService, declares isDisabled() and uses the same IOC id, so lookups of that service probably land on CacheHost. For that reason I make CacheHost implement the interface rather than register a separate object.

The answer should not get its own setting in the preferences file. I read it live from cache.service.CacheService.disabled, the switch the disk cache already uses. This keeps one source of truth. Since the framework interface shares that simple name, I import the framework one and fully qualify the disk one. I still need to check that disabled is an atomic flag exposing get(). A test should flip that flag and confirm that isDisabled() follows it both ways.